The overlay's conditionals are hard to read. It turns booleans into 1 or 0 and passes them through a private helper, isZero, just to negate them. This happens in the NPC-list check in render and in the guards of equals. The same pattern appears in the other moon task and overlay classes. The logic should read as plain boolean tests, with the same behaviour, so the code is easier to maintain and review.

Right now the overlay checks whether the NPC list is empty by writing isZero(npcs.isEmpty() ? 1 : 0). equals does the same thing for the instanceof check, for canEqual(this), and for peril.equals(peril2). Each of these only means "not X". The round trip through an int adds nothing and hides the intent. I'll replace each one with a direct negation: !npcs.isEmpty(), !(o instanceof NpcHighlightOverlay), !npcHighlightOverlay.canEqual(this) and !peril.equals(peril2). Once nothing calls isZero, I'll delete it. A shared utility would be the other option, but plain negation is clearer and needs no helper.

I'm keeping the int-constant returns such as intConstants[1] != 0 and helpers like isLessThan as they are. They are outside this cleanup. The instanceof negation needs parentheses, or it won't compile. The sibling classes BloodMoonTask, EclipseMoonTask and MoonsInfoBox get the same treatment and lose their own isZero/isNonZero helpers where these become unused. I should probably check that no other caller still uses them. A test should show that equals still rejects null, foreign types and a mismatched peril. It should also show that render still iterates only when NPCs are present.